Following a link to another page's #fragment only scrolls to the anchor if that part of the page has already arrived when the page is first shown. On pages that load in parts, an anchor further down is missed and the reader stays at the top. The page should land on the anchor as soon as that part arrives, and stop trying once the page is complete.

When the pending page becomes the shown page, the controller checks `page.url` for a '#' and calls `handleAnchor` once with the fragment. At that moment often only the first part of the page is there. If the target element is in a later part, that single call finds nothing, and no later code looks for the anchor again. The fix is to remember the fragment in a field and retry it when later parts come in. I will try `handleAnchor` right away and keep the fragment only if that fails. I won't record one while `busy` is set. In `applyResponse`, after `setComplete`, I retry, but only when the `display` being filled is the shown `page`. That way a response for some other page cannot move this one.

The retry must end in both cases. Once the anchor is found I clear the field and call `refreshPage` so the new position is drawn. If the last part arrives and there is still no match, I clear it too, so a fragment that never exists stops being searched for on every response. This depends on `handleAnchor` reporting whether it found the target, so its return value needs checking. A test should load a page delivered in parts with the anchor only in a late part and check that it ends up at the anchor. A second case should use a missing fragment and check that nothing moves and the search stops at completion.